The lazily created API service singletons in CNetService are built with double-checked locking. The fields they are stored in are not volatile, so under the Java memory model another thread may see a half-built instance. The lazy singletons should be correctly published across threads, and the same applies to XApi's instance.

CNetService keeps seven static API handles: apiAux, apiWSBase, apiOrg, apiSchool, apiParent, apiBoard and apiCamera. Each getter, for example getCameraApi, checks for null, synchronizes on CNetService.class and then probably checks again before creating the instance. Without volatile, the unsynchronized first read carries no happens-before relationship with the write inside the lock. A thread can then see a non-null reference whose object fields are not yet visible. XApi's static instance has the same problem.

Declaring each field volatile is the smallest fix that keeps the existing getter structure, so I prefer it to rewriting everything as holder classes or making the getters fully synchronized. The remaining getter bodies still need a look to confirm they all re-check inside the lock and assign the field only once. XApi's sProvider stays non-volatile in this pass, and how it is written and read needs checking separately. A unit test cannot reliably catch this kind of reordering. At most, a test should confirm that concurrent calls to each getter return the same instance.